A user who is allowed to open the system-wide access page, but who may not modify roles' access, can still post a save from that page and change which roles hold system-wide permissions. Such a save should be refused and leave nothing stored. Otherwise the separate privilege for changing roles' access means nothing on this page.

The save path on edit_system_wide_access.jsp (the obg_save action) probably only checks whether the user may open the page, via EDIT_SYSTEM_WIDE_ACCESS. It probably never checks the separate right to modify roles' access before it writes the new role's permission checkboxes. Hiding or disabling the controls in the form is not enough, because a crafted post with obg_name, new_role and an obg_cb_new_… field goes straight to the handler. So I need to check on the server, in the save branch itself, before anything is written. I'll reuse whatever privilege check the access-control-group editing already uses, rather than adding a new one. I still need to look at how that check is done there.

The test should pin down both sides of the outcome. I set up a role as admin and a user kay who may only open the page. Kay posts a save that grants Script create/modify. Kay's response must not contain ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS, which is probably the text a granted save would produce. Then, when the admin reloads the page, the checkbox for that role must not be checked.